On the leaderboard score list, a row whose user has no location hides the location text. When that row is scrolled off and reused for a user who does have a location, the location stays hidden. Every row should show its own location correctly.

In ScoreBoardAdapter's getView, the holder's userLocatonTextView gets setVisibility(View.GONE) when getUserLocation() is null or empty. When there is a location, the code only calls setText and never sets visibility. Since ListView hands back recycled views, a convertView that was hidden for an earlier row stays GONE. The new row's location text is set but never seen. The fix is to set View.VISIBLE in the non-empty branch so each bind fully decides the state. I could instead reset visibility at the top of getView, but setting it in both branches of the existing condition keeps the decision in one place.

A test should bind a row without a location using a null convertView and check that it is GONE. It should then rebind that same view for a row with a location and check that it is VISIBLE. In the leaderboard test data, position 9 probably lacks a location and position 0 has one.